A deep link that arrives while the reservation tab is not on screen is kept on the fragment but never acted on. When the user comes back to that tab, nothing opens and the link just sits there. The reservation tab should open such a kept link once, right after it resumes, and then forget it, the same way the map tab already does. The two tabs should share one path for this, not two copies. While in the area, the reservation and profile screens should also refresh the toolbar when their back stack changes, and reservation should rebuild its toolbar only when it is the shown tab.

Right now the shared runnable that delivers kept work to a screen only compiles its kind 0 and kind 9 branches. Everything from kind 1 to 8 and from 10 to 18 is commented out, along with the matching constructors and imports, because those screens were not in the build. MapFragment gets around this by posting its own lambda in onResume that reads pendingDeepLink, calls handleDeepLink and clears the field. Its comment even says it mirrors kind 2. ReservationFragment has nothing like this: its post of ActionRunnable(this) is commented out, so a link stored in pendingLink is never shown.

Both screens are in the build now, so I can enable kinds 2 and 10 in the runnable. I will split the commented blocks around them so that kind 1 and kinds 3 to 8 stay out. Kind 1 stays out because it expects a TimetableFragment with a list, and no timetable page is one. Kinds 11 to 18 also stay out. I do the same with the constructors. MapFragment and ReservationFragment come out of the commented import blocks. I could keep MapFragment's inline lambda and write a matching lambda in ReservationFragment. But then the runnable's kinds would drift from what the fragments actually do. Routing both tabs through ActionRunnable keeps one place that defines "handle the kept link once".

Kind 10's body was written against names ReservationFragment does not have. The fragment keeps the link in pendingLink and opens it with showUrl, probably a method that takes a DeepLink, so that is what the branch should call. ActionRunnable is Java and reads the field directly, so pendingLink needs @JvmField to be a plain public field instead of a Kotlin property. For kind 2, I still need to check that MapFragment's pendingDeepLink and handleDeepLink can be reached from Java the same way. In MapFragment, onResume becomes view?.post(ActionRunnable(this)). In ReservationFragment, the existing mainHandler.post(ActionRunnable(this)) comes back, and ActionRunnable is imported in both files.

ReservationFragment also has other disabled code. The toolbar refresh in onBackStackChanged goes back to calling applyToolbarFor on MainActivity. In onResume, the check for the shown tab compares against activity.currentFragment, and only in that case does it call onCreateToolbar and ensureApplication. MyProfileFragment's onBackStackChanged gets the same applyToolbarFor call. This assumes MainActivity now provides applyToolbarFor and currentFragment under those names, which I should confirm.

Edge cases. The runnable does nothing when the pending link is null. It clears the field right after handling, so a second resume does not open the link again. The post runs after onResume returns, on the main thread. In MapFragment, view?.post does nothing if the view is gone, which matches the old lambda. Reservation posts to mainHandler instead, so it runs whether or not a view exists. The cast in each case is safe only because the constructor that sets the kind also fixes the target type.

The map test in this batch covers the spot list flow: a category with two spots lists them, a chosen spot opens its detail, back returns to the category, and the close button returns to none. It does not touch links. A test for this work should set pendingLink on a hosted ReservationFragment, resume it, wait for the main looper, and then check two things: the link was shown once and the field is null. It should do the same for MapFragment's pendingDeepLink. A resume with no pending link should change nothing.